In the client config screen setup, the spawner, GUI and list category variables have capitalised names, SpawnerConfig, GuiConfig and ListConfig. They read like type names, sit awkwardly next to the SpawnerCategory, GuiCategory and ListCategory classes they are passed to, and don't match the lower-case enableConfig beside them. This makes the method confusing to read and maintain. I'd like these three locals to have clear, conventionally cased names that say they hold config screen categories. The screen itself must not change in any way.

The screen-building method creates six ConfigCategory objects from the builder, each keyed by a translation string. It then hands each one, with the shared entryBuilder and the matching Configsets holder, to a CreateCategory helper, and registers EndofdayConfig::ClientsaveConfig as the saving runnable. Three of those locals are named SpawnerConfig, GuiConfig and ListConfig. In Java, upper-case names like these read as types. Probably a type with the same name could also exist or be added, which would make each reference ambiguous to a reader even where the compiler resolves it. The "Config" suffix also blurs them with the SpawnerConfigsets, GuiConfigsets and ListConfigsets holders in the same calls.

I'll rename them to spawnerCategory, guiCategory and listCategory. "Category" states what the object is, a screen category rather than a config holder. Lower camel case matches Java convention. I prefer this to a minimal spawnerConfig-style fix because that keeps the confusion with the holders. The new names differ from the SpawnerCategory, GuiCategory and ListCategory classes only by case, which is legal and reads naturally as "the instance passed to its helper." I'll leave ModDayConfig, ModAttributeConfig and enableConfig alone to keep this change narrow, though they could get the same treatment later.

The change is a pure local rename. The translation keys, the category creation order, the arguments to each CreateCategory call and the saving runnable stay exactly as they are. Nothing outside the method can reference these locals. A check should confirm the config screen still lists the same categories in the same order with the same entries, and that saving still writes and reloads the holders.